Two keyboard problems in the blueprint editor. After typing a blueprint name, clicking in the build area to place a block leaves the name field holding the keyboard, so Ctrl+Z never reaches the editor and the edit cannot be undone. Also, if Ctrl is let go before X during Ctrl+X, the editor should still open the blueprint file selector (the import) and must not write a blueprint export file. Keys should follow what the user is actually working on.

The name TextField gets focus through Lemur's GuiGlobals when a blueprint is created or renamed. Clicking in the build area places a block but probably does not clear that focus, so later key presses go to the field. Ctrl+Z then does nothing to the edit history, and "Total Edits" stays above zero. The fix is to drop GUI focus when a click lands in the build area, so undo and other editor keys reach the editor. Clearing focus only on some later event would leave a window where keys still go astray, so it belongs on the click. The Ctrl+X case is probably about how the modifier is read. If the action is decided on key release and Ctrl is checked at that moment, releasing Ctrl first makes the combination look like a different key and triggers the export path, which writes blueprints/Shed-Object.blocks. The intent should be fixed when X is pressed, using the Ctrl state at that time, and not re-read on release.

To test this, InGame's keyEvent has to become public so a test can send separate presses and releases in any order. One test focuses the "Hut" field, places a block, presses Ctrl+Z and checks for "Total Edits:0". The other sends Ctrl down, X down, Ctrl up, X up, then checks that "Blueprint File Selector" is showing and that the export file does not exist. It cleans up the file and its folder afterwards either way.